The Robolectric tests need to check that the gallery shows real photo thumbnails, decoded in native graphics mode. Today, when the app's image-loading threads decode photos together for the first time, the test JVM can abort instead of reporting a failure. Tests that start the app should get through their first concurrent decodes reliably, in native mode and in legacy mode alike.

Right now grantedApp() pauses the ShadowChoreographer, grants location and storage permissions and returns the application. StartApp.start() prepares things the same way. Nothing decodes a bitmap before the app's own threads do. Under native graphics, Robolectric caches the JNI classes it uses, such as FileDescriptor and the nio buffers, the first time they are used. That cache goes through the JNIEnv of the last thread that asked. When Picasso's threads decode the gallery's photos, two threads can arrive first together, and each ends up with the other's JNIEnv, which kills the JVM. I could single-thread Picasso in tests or serialize its decodes. That changes app behaviour and still leaves any other first concurrent decode exposed. A cheaper fix is to warm the cache once, on the main thread, before the app starts.

I'll add a public static fillNativeGraphicsCache() to DriveTestSupport. It calls BitmapFactory.decodeFileDescriptor on a FileInputStream of /dev/null and wraps any IOException in an UncheckedIOException. Decoding an empty descriptor touches the FileDescriptor path without needing a real image. Under legacy graphics the call does nothing, so it is harmless in every test. I'll call it from grantedApp() and from StartApp.start(), right after the choreographer is paused. The test that pins this down is UploadTest in NATIVE mode. It writes real JPEGs and waits until both grid rows show 200-pixel-wide thumbnails.